Asking the alphanumeric display for a font in a given style does not reliably return a font with that style. The bold and underlined requirements are never enforced, and a request without italic does not appear to be judged on its own merits. Anyone who installs several styled fonts on a display and asks for, say, a bold or an underlined Latin font should get exactly the matching font back, so text renders in the style that was asked for.

The font lookup in AlphaNumericDisplay computes a compatible flag for each candidate. In the branch I need to fix, the italic check only ever sets compatible to true, and only when both the request and the font are italic. The bold and underlined checks assign true inside an "if (compatible && …)" guard, so they change nothing. A font missing bold or underline is never rejected. If italic is not requested, compatible keeps whatever it held before this branch, probably false, so plain, bold or underlined requests likely never match here. The flaw is that every assignment is to true; a requirement can never fail a candidate.

I will make each step decide the flag outright. compatible becomes "not italic requested, or the font is italic". Then, if bold is requested, it becomes fbold. Then, if underlined is requested, it becomes funderlined. That turns the three checks into a real conjunction over the requested attributes and keeps the surrounding code as it is. The test should swap the default display's fonts for one board font per style: plain, bold, underlined, and italic combined with bold. It should then check with assertSame that getFont(Font.LATIN, style) returns exactly the font built for that style. It must restore the original fonts in a finally block so other tests are not affected.